The clip-intersection code in GameLoop is hard to read. A variable named `right` is reused to hold the clip's bottom edge. Also, `clipRight` holds the requested rectangle's right edge rather than the clip's. The names should match what each value means so that future edits to clipping don't introduce mistakes. Behaviour must stay identical.

The method saves the current clip, then intersects the requested rectangle (x, y, width, height) with clipBounds before calling setClipRect. Today `clipRight` is x + width, which is the rectangle's edge and not the clip's. `right` is the clip's right edge, and then the same `right` variable is overwritten with clipBounds[1] + clipBounds[3], the clip's bottom. The arithmetic is correct, but the names are swapped and reused. Anyone touching this could easily pick the wrong edge.

I'll rename so `right` and `bottom` are the requested rectangle's edges, and `clipRight` and `clipBottom` are the clip's edges, each declared once. The comparisons and results must stay identical, and the left and top computation stays as it is. Like the renames elsewhere (Background.flash's parameter, EndingScenario's loop index), this is naming-only. A test should confirm that for rectangles fully inside, partly overlapping, and extending past the clip on the right and bottom, setClipRect receives the same values as before. Non-overlapping inputs still yield non-positive widths or heights, unchanged.